The approval detail screen fills the selected-experts map from semicolon-separated expert id and name strings, but it uses throwaway names like `mm` and `nn` that hide what each array holds. The names should say what they contain, so the code is easier to read and maintain, with behaviour unchanged.

In ApprDetailActivity, when neither `data.expertid` nor `data.expertname` is empty, the code splits each on ";" into arrays named `mm` and `nn`. It then walks the id array and puts each non-empty id, paired with the name at the same index, into `myTaskApp.ids`. The logic is fine, but a reader has to trace the split calls to learn which array is ids and which is names. I'll rename them to `expertIds` and `expertNames`. This is a pure rename: the loop, the empty-id check and the map insertion stay exactly as they are.

An edge case remains, and I'm not fixing it in this rename. If the name string has fewer segments than the id string, `expertNames[i]` can go out of bounds. Changing that would alter behaviour, so it belongs in its own fix. The same `mm`/`nn` pattern in ExpertListActivity and the opaque fields in the crash callbacks get matching renames. No new test is needed beyond confirming the project still compiles and the map fills as before.